The view binding class for the hourly short-forecast item looks up its five views through a helper with an unclear one-letter name, `Utils.c`, which hides what the lookup does. It should read as a required, typed view lookup, consistent with the other binding classes, so the binding code is clear to maintain. Behaviour must stay the same.

Today the constructor of HourlyShortAdapter$ViewHolder_ViewBinding assigns textTime, textTemperature, iconWeather, ivChance and textChance through `Utils.c(source, id, "field '…'", type)`. From its arguments it is probably the lookup that requires the view with that id to exist, casts it to the given class, and uses the quoted field name in the failure message. The name `c` says none of that, and sibling bindings such as HourlyDetailsAdapter, LocationAdapter and MainFragment use the same call. Click listeners elsewhere also override an unclear `a(View)`. I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments, and rename the listener override to `doClick` in the files that have one.

I'm renaming call sites and not wrapping `c` in a local helper, because the descriptive method should exist on Utils. That still needs a check, as does whether `DebouncingOnClickListener` declares `doClick` as its abstract method. Otherwise these classes will not compile. Untyped lookups already use `findRequiredView` and stay as they are. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with that field's name.